MainActivity is cluttered with explicit casts on every view lookup. The fields and locals in onCreate, the grid setup, the purchase dialog and the grid adapter's getView all cast the result of findViewById to RelativeLayout, ImageView, TextView, Button, GridView or LinearLayout. On current SDKs findViewById is generic, so these casts are redundant. They add noise, and lint and the IDE flag each one. I'd like the redundant casts gone across this activity, with the same views bound to the same fields and no change in behaviour, so the file is easier to read and the warnings stop.

Every view lookup in MainActivity is written in the old style, with the result of findViewById or view.findViewById cast to the concrete widget type. This happens in onCreate for mLayout, rlMain, imgSp, rlCoin, rlClassRoom, txtMyClass, imgMain, imgMain0, imgBack, title, title1 and coin. It happens again for gridview, for the btnClose, imgTitle and txtPrice locals in the purchase dialog, and for imgAlefba, imgLock, imgLockb, imgNew and llStar in the adapter's getView. Each cast just repeats the declared type of the variable it is assigned to.

The reason they can go is that findViewById on both Activity and View is declared generically, returning T extends View. The compiler therefore infers T from the assignment target. It works for fields such as rlMain, for local declarations such as the final ImageView imgAlefba, and for the Button and TextView locals in the dialog. This depends on compileSdk being recent enough to have the generic signature. I believe it is, because the tooling is already flagging these casts as redundant, but I'll confirm in the build config before relying on it. If it weren't, removing the casts would not compile.

Should I move to view binding or Kotlin synthetics instead? No. That would mean build changes, generated classes and a rewrite of the adapter, and the stated goal is only removing noise with identical behaviour. Dropping the cast is the smallest edit that meets it. I'm keeping the existing formatting, including the odd spacing on rlCoin= and the extra indent on rlClassRoom, so that the change touches only the casts.

On edge cases, the runtime behaviour is the same. With or without the cast, a mismatch between the layout XML and the declared type throws ClassCastException at the assignment. The inferred generic cast is still checked there, so a wrong type still fails in the same place. Null results also behave the same: a missing ID still gives null, and the later calls such as gridview.setAdapter, txtPrice.setText and imgAlefba.setRotationY would hit it exactly as before. One place to watch is any call where the result feeds straight into a method call or an overloaded argument instead of an assignment. There inference could pick View and break compilation. Every lookup here is a plain assignment, so that doesn't arise.

Nothing else needs to change. No other file depends on these casts, and the field declarations keep their existing types, which is what lets inference work. The imports for RelativeLayout, ImageView, TextView, Button, GridView and LinearLayout are probably all still used by the field declarations and by the LayoutParams code, like RelativeLayout.LayoutParams and LinearLayout.LayoutParams. I'll still check for any import that becomes unused, such as Button if it was only ever referenced in a cast. It is used as the local's declared type, so it stays.

For verification, the main check is that the module compiles. After that, a quick instrumented or manual test should launch MainActivity, confirm the grid fills via GridAdapter and that each cell's lock, new-badge and star views show, then open the purchase dialog and check that the price text and close button appear. That pins down that every field is still bound to the same view. There is no logic change that would call for a new unit test.